The shared UI helpers live as static methods on an `AppUtils` object. Call sites end up with long, noisy wrappers such as `AppUtils.formatStoredDate(it.dueAt, false)`, and `AppUtils` is imported from several different packages across the codebase. In the assignment state collector, the date formatting for due, created and turned-in timestamps is hard to read inside an already very long constructor call. I want these helpers used as plain top-level or extension functions from `app.ui`, so callers read naturally (value first, then the operation). The formatted output must not change.

Right now `AssignmentStateCollector` builds an `AssignmentUI` and a nested `SubmissionUI` with long positional argument lists. Each timestamp goes through two static calls: `AppUtils.formatStoredDate(x, false)` and `AppUtils.formatDateWithDefault(x)`. It does this for `it.dueAt`, `it.createdAt` and `submissionDetails.turnedInAt`. The helpers themselves are fine. The problem is that the `AppUtils` object forces the receiver into the argument list, and these calls dominate lines that are already dense. Other files show the same pattern with snackbar, share, dpToPx and notification-channel helpers. Some of those import `AppUtils` from `app.core`, `ui` or `views` rather than `app.ui`.

Since the team is converting these helpers throughout the codebase, this file should follow suit. I'll use the extension forms from `app.ui`, so the calls read `it.dueAt.formatStoredDate(false)` and `it.dueAt.formatDateWithDefault()`. I'll import `app.ui.formatStoredDate` and `app.ui.formatDateWithDefault` and drop the `AppUtils` import. I'm keeping the arguments and their positions exactly as they are. The constructors take many positional parameters, so reordering even one date string would silently swap due and created values. For that reason I'm only changing the expression shape, not the order. I'm not adding named arguments or reflowing the call here. That would be a bigger edit and harder to review alongside the mechanical rename.

Edge cases: the receivers keep whatever types and nullability they have today. I still need to confirm that the extension functions are declared on those exact types, including nullable ones if `dueAt` or `turnedInAt` can be null. If they aren't, the call would either fail to compile or need a safe call, and a safe call could change the result from a default string to null. The `false` flag must still go to the same parameter, and `formatDateWithDefault` must keep producing its default text for missing dates.

Other files need the same treatment, along with any remaining `AppUtils` references. One example is the document preview handler, which still imports `ui.AppUtils`. Once nothing uses the object, it can probably go away. A test should fix the formatted outputs for a known due date, created date and turned-in date, plus a null or empty date. That way the strings match the old static helper exactly and sit in the correct `AssignmentUI`/`SubmissionUI` fields.